The yellow-pages map screen does not build. Its location listener field and location overlay field are typed with names containing a dollar sign, and no class by those names is declared anywhere, so the code behind them is missing. The screen needs working versions of both. Tapping the location marker should show the address popup again at the current position. Each location fix should update the position, accuracy, direction and address, and the confirm button should work only after a usable fix has arrived. This should match the other map screens, which share the same setup.

Right now the activity declares `locationListener` as `LCYellowPagesMapUI$MyLocationListener` and builds it in the field initializer with `this`. It also declares `locationOverlay` as `LCYellowPagesMapUI$LocationOverlay` and creates it in onCreate right after setting up the popup overlay and title. No class by either name is declared, and these unclear dollar-sign names do not resolve. The file cannot compile, and the screen has no code for handling a marker tap or a location fix.

The fix is to declare the two types as nested classes of the activity and refer to them by their plain names, `MyLocationListener` and `LocationOverlay`. I'm making them static nested classes that hold an explicit `activity` reference passed to their constructors. A non-static inner class or an anonymous listener would also work. I prefer the static form because the sibling map screens seem to be getting the same shape, and it keeps the constructor calls `new MyLocationListener(this)` and `new LocationOverlay(this, this.mapView)` close to the existing call sites. The overlay extends the Baidu `MyLocationOverlay`, and the listener implements `BDLocationListener`. That means importing `MapView`, `MyLocationOverlay`, `BDLocation` and `BDLocationListener`.

For the overlay, `dispatchTap` captures `popupView` as a bitmap with `ImageHelper.captureView`. It shows the bitmap through `popupOverlay.showPopup` at a `GeoPoint` built from `locationData` latitude and longitude times 1e6, with offset 8, and returns true so the tap counts as consumed. For the listener, `onReceiveLocation` does nothing but clear `locationReady` on a null fix. Otherwise it copies latitude, longitude, radius and direction into `locationData`. It stores `getAddrStr()` in `address` before calling `showAddress`, because the confirm button sends that field, and only then sets `locationReady` to true. `onReceivePoi` only clears the flag when given null and ignores a non-null result.

There are edge cases I want to be deliberate about. An empty or null address still sets `locationReady`, so the confirm button can return an empty address. That differs from the mobile map screen, which requires a non-empty address, and it's worth a second look. The listener is built in a field initializer, but `locationData` is only assigned in onCreate. A fix delivered before then would fail on a null `locationData`, so I need to confirm registration with the location client happens after that assignment. It probably does. A tap on the marker before any fix shows the popup at whatever `locationData` currently holds.

The nested classes read `popupOverlay`, `popupView`, `locationData`, `address`, `locationReady` and call `showAddress` on the activity. Nested classes can reach private members of the enclosing class, so access is not the problem, but each of those members has to exist with a compatible type, and I still need to confirm that. The other map and listing screens have the same unresolved names and need the same kind of nested classes. That includes any comments that mention the old names.

A test should feed the listener a null location and check that `locationReady` becomes false. It should feed a populated `BDLocation` and check that every `locationData` field and `address` is copied, that `showAddress` gets that address, and that the flag is then true. It should also check that a non-null POI leaves the flag unchanged, and that `dispatchTap` returns true and calls `showPopup` with microdegree coordinates and offset 8.